Opaque black color literals such as 0xff000000 are scattered across the app: in popup dim colors, text span colors and the QR code generator. They are hard to read and inconsistent in case. Black should be expressed the same readable way everywhere, with no change in how anything looks.

In MallOrderConfirmActivity, the order summary builds a SpanUtils chain. The "合计" segment is colored with the raw literal 0xff000000, while the count text uses a resource color and the price uses 0xffff0000. The same opaque-black literal appears in other places too, written as both 0xff000000 and 0xFF000000. It shows up in EasyPopup.setDimColor calls and in the COLOR_BLACK constant in QrCodeUtils. I'll replace each of these with android.graphics.Color.BLACK, which has the identical value, so rendering does not change.

The file needs an import for Color. Where other files already import it, I won't add it again. The red price literal and the white constant in QrCodeUtils aren't black, so I'm leaving them alone in this pass. Some of those files also pass -1, -2 to setContentView, and I'll spell those as MATCH_PARENT and WRAP_CONTENT. There is nothing behavioral to test beyond confirming the project still compiles.